The API interfaces select their base URL through bare numeric codes in the base-URL annotation (5000, 17000, 15000, 8000, 18000). Nobody can tell which host a given code means. Replace these magic numbers with named references so each endpoint's target is readable and consistent across interfaces.

Right now ICommunityAPI carries a class-level @BaseUrlTypeName(value = 5000) with Form content type. uploadAvatar overrides that with value = 17000. The same numbers recur throughout the api package. Class-level and method-level 5000 appear in the IM group, coupon, promotion, friends, dating IM and search interfaces. 17000 and 18000 appear in the media interface, 15000 appears in the login interface, and 8000 appears in the login and search interfaces. Judging by the endpoints, 5000 is the general API host, 17000 handles image upload and vod token, 18000 handles audio, 15000 handles login and 8000 is a mobile/app host.

I'll put named int constants in a UrlType holder in com.zenneto.netdata: BASE_URL_API, BASE_URL_PHOTO, BASE_URL_AUDIO, BASE_URL_LOGIN and BASE_URL_APP. Each annotation will reference its constant, and each interface will import it. Annotation values must be compile-time constants, so I use static final ints. An enum would require changing the annotation's type. Every constant must keep its exact old numeric value, because whatever resolves these codes to hosts probably still matches on the number, and I need to check that. A test should confirm that each constant equals its prior literal.